The mic-seat adapters reset recycled holders through calls whose names say nothing: F0 on the seat-number badge, and B(true) and h() on the SVGA speaking-halo view. Comments already have to explain what each one does. I want the teardown and colouring paths to read clearly, using names that state what each call does. Behaviour must stay exactly as it is.

Today, when a seat is empty, the holder in this adapter hides the number badge and sets its fill to translucent black with F0(0x33000000). It then hides the halo and calls B(true), then clearAnimation(), then h() on the SVGA view before it clears the tagged head image. The halo-loading helper also calls B(true) and clearAnimation() before it loads a new halo. The comments next to these calls show that B(true) stops the running animation and F0 sets a solid colour. For h(), the comments say only that it is a call on the SVGA view on the same teardown path, so its exact meaning still needs confirming. I plan to call it clear(). The unclear names are the real problem, because anyone reading the recycling logic has to guess what each call does.

I want these calls to use stopAnimation(true), setSolid(...) and clear(), which are probably the real methods on the badge and SVGA view types. I should check that each one exists with the same signature and the same effect. I'm not adding wrapper helpers, because a wrapper would keep the unclear call underneath. The same calls appear in the Order, Circle, Normal and Radio adapters and probably elsewhere, so they all have to move together. A check should confirm that a recycled empty seat still shows the 0x33000000 badge and no leftover halo. It should also confirm that occupied seats keep their gender colours.